Robolectric test classes like FeedbackTest leave work behind when a test ends: queued tasks and background requests keep running into the next test. That makes results depend on test order. Every test should finish by letting that leftover work settle before the next one starts.

Right now FeedbackTest has no teardown. Its tests drive activities such as the rating wizard and the suggestion screen, which probably fire HTTP calls to the stub server or post to loopers. When a test returns, whatever is still pending goes unfinished and may land in the next test's process or Application. The other test classes share this gap. OfflineTest and AudioGuideTest already have @After methods, so I'll call the shared helper first inside those rather than add a second teardown. Everywhere else I'll add a small @After named settle that delegates to TestSupport.settle(), which keeps the waiting logic in one place instead of copying it into each class.

For FeedbackTest the change is just the org.junit.After import and that method. TestSupport.settle() itself still needs a look: I need to be sure it drains the main looper and any background executors. It should also return promptly when nothing is pending. The check is that the whole suite passes in any order and that running one class alone gives the same results as running the full suite.